In GroupView, the local variable that holds the spinner position to select is named as if it were the last matching item. The loop actually stops at the first match, so the name misleads readers. It should say what the value really is, with behaviour left exactly as it is.

When `index` is above 0, the code walks `items` looking for an entry whose `index` equals the requested one. It stores that position and breaks at the first hit, which is what the comment above the loop states. If nothing matches, the value stays -1. It then disables `selectionEnabled` only when the position is valid and differs from `spinner.selectedItemPosition`, and calls `spinner.setSelection` with it. The name `lastWantedItem` suggests the last match, or an item object, when it is really the first matching position in the spinner. That contradicts both the comment and the `break`.

I'm renaming it to `wantedPosition`, which matches how it is used: as an adapter position passed to `setSelection`. A rename is enough. Changing the loop to match the old name would change which item gets picked. The variable is local to this block, so no other code depends on it. The logic, including the -1 path and the `selectionEnabled` guard, stays identical, so existing tests should pass unchanged, and a new test isn't needed.